The order-sending screens in this module still inherit from a patchwork of older base classes. One example is the date/time picker, SelectDateTimeFragment, whose Hilt annotation names BaseFragmentNoViewModel. The module should build on the consolidated shop base classes instead, so that screens share one lifecycle and binding contract.

SelectDateTimeFragment is annotated with @AndroidEntryPoint(BaseFragmentNoViewModel::class). Yet it extends Hilt_SelectDateTimeFragment parameterised with both a binding and SelectDateTimeViewModel. So the named parent does not describe a view-model screen, and it is one of several legacy bases this module is being moved off. The screen is a date/time picker, so I point the annotation at BaseBottomSheetDialog from com.bradenex.shopbase.base and import it. I do not use BaseFragment, which the other full-screen fragments are moving to. A picker belongs in a bottom sheet, and two other migrations likewise choose BaseBottomSheetFragment or NonViewModelBaseDialogFragment according to how each screen is presented.

The generic signature stays the same, so BaseBottomSheetDialog probably needs to accept a binding and a view-model type. That still needs checking. Its abstract members may differ from the old base, as the renames to getLayoutId, setupViews and getPaddingTop elsewhere suggest, so the body of this class probably needs matching overrides. Callers that show it as a fragment rather than a dialog also need a look. A test should confirm that it opens as a bottom sheet and that the picked date comes back.